The shared tracking test setup signs up a participant and lands on the dashboard, but screens the tests later open for a result (such as the moment forms) can be picked up wrongly. The dashboard launch may still be queued there. After setup, the next for-result lookup should find only screens the test itself opens.

Right now `start` builds `MainActivity`, reads its shadow's `getNextStartedActivity()` to get the dashboard intent, and throws the shadow away. That pops the launch from the plain started-activity queue only. The for-result lookups that helpers like `open` probably rely on search the same shared record, so the dashboard launch seems to stay there as an entry. The first `getNextStartedActivityForResult` in a test like the new moment tests would then likely return the dashboard instead of the form just tapped.

I keep the `ShadowActivity` for `MainActivity` in a local and, after reading the dashboard intent, call `getNextStartedActivityForResult()` once on it and drop the result. I prefer this over filtering by component in every helper, because the cleanup stays in one place. It needs the `ShadowActivity` import and a short comment on why the result is discarded. A test should check that, after `start`, opening a moment question yields the form's `IntentForResult` and not `DashboardActivity`.